The token screen's current-time label, updated both on a time-sync event and after a manual refresh, goes through a date helper whose name says it formats in GMT. It does not: the label shows local time, which is what users should see next to their one-time password. The helper's name and its stray time-zone line mislead readers and test authors. Nearby, the fragment's field holding the NTP client is called `tokenManager`, which hides what it does. I want names that match behaviour, with the label still showing device-local time.

In `TokenFragment`, both `onEventMainThread(TimeSyncEvent)` and the refresh-result handler set `currentTimeText` through `DateFormatUtils.formatGmtDateTime`. That helper builds a `SimpleDateFormat` with no zone of its own, sets the zone "GTM" on a `Calendar`, loads the millis and formats `calendar.getTime()`. "GTM" is probably a typo, and getTimeZone falls back to GMT for unknown IDs. But the `Date` from getTime carries no zone, and the formatter uses its own zone, which is the device default. So the calendar's zone never reaches the output, and the label already shows local time. The name and that line promise GMT, so a reader could "fix" the typo and expect a change that would never happen.

I'd rather rename the helper to `formatDateTime`, drop the dead calendar-zone call, and add a short note that it uses the default zone. That way the name says what the output really is. Making it truly GMT would be the other option the name hints at, but local time is the right thing for a clock shown to the user, and it is what users already see, so the output stays the same. Every caller needs the new name. That means the two sites in the fragment and the token-tab test that builds today's date prefix. Other callers may exist elsewhere in the project and still need a search. While in the fragment, I'll rename `tokenManager` to `ntpClient`, since it holds `NtpClient.getInstance()` and `syncTime` uses it for `requestTimeAsync`. The null guard in `syncTime` stays.

The test should pin down that after a successful manual refresh, the `token_currenttime` text starts with the first 11 characters of `formatDateTime(System.currentTimeMillis())`. That ties the label to the same default-zone formatting. One edge worth noting is a run close to midnight, where the date prefix could roll over between the two calls. That risk was already there before.